The wallet data source, the wallet contracts and model, and the Retrofit API service all declare their network calls as returning `io.reactivex.z`. That name is unclear: a reader cannot tell what stream type the calls produce, and it is probably not a type the RxJava library exposes under that name. Every wallet call should be declared as returning RxJava's `Observable`, with its `BaseBean` payload types kept as they are. Presenters and other callers can then subscribe to these calls through the standard RxJava type, and the sources read the way the library's documentation does.

Today `WalletDataSource` implements `WalletContract.Api` with seven methods: `getBillPage`, `getWalletList`, `getUserInfo`, `getCjsyDetail`, `getWalletBalance`, `getYoudoDetail` and `getYoudoInfo`. Each one returns `z<BaseBean<...>>` from `io.reactivex.z` and simply passes through whatever `RetrofitManager.getInstance().getApiService()` returns. The files are consistent with one another, so the problem is the opaque name itself. The Retrofit interface `SwyApiService`, both `WalletContract` interfaces and `WalletModel` all use it too. Because these methods only pass values along, the declared type has to match across the whole chain.

I will not patch this one class alone, for example by adapting or casting in the data source. The interface methods would still declare `z`, and the overrides would stop compiling. So I am changing the import to `io.reactivex.Observable` and updating every return type in `SwyApiService`, both `WalletContract` interfaces, `WalletModel` and this data source in the same pass. The generic arguments stay exactly as they are, down to `BaseBean<Double>` for `getWalletBalance` and `BaseBean<List<WalletBean>>` for the list. Method bodies, parameter maps and keys such as "appUserId" and "userId" stay unchanged. One detail stands out: `getYoudoDetail` calls the service's `getWalletBalance(UserManager.getUserId())` but is declared to return a `YoudoBean` payload. That call needs a look to confirm that the service method's declared type lines up once everything is `Observable`.

Other files probably still reference `z`, such as presenters, other contracts and RxJava helpers. They need a project-wide search so that nothing is left on the old name. The real check is that the module compiles with RxJava's `Observable`. A simple test would mock the API service, call each data source method, and confirm that the returned `Observable` emits the mocked `BaseBean` unchanged.